Several helpers in our shared utility class misbehave on ordinary input. Capitalizing a phrase crashes when it contains two spaces in a row. The day difference between two dates comes out one short when the range crosses a daylight-saving change. The 3DES and AES helpers either fail or cannot read back what they wrote, and AES key setup breaks on short keys. Russian-style count words pick the wrong form for numbers like 111 or 112. These should all give the right answer for normal inputs, because they are used directly in user-facing text and stored data.

The capitalizing routine splits on a single space and then calls `charAt(0)` on every piece. When the text has consecutive spaces, `split(" ")` yields empty strings in between, and `charAt(0)` on an empty string throws. I'll treat an empty piece as a space and move on. That keeps the original spacing inside the phrase, since "a  b" becomes "A  B", and the final `trim()` still removes spaces at either end. I prefer this to collapsing whitespace, which would quietly change the caller's text.

`getDayDiff` subtracts raw epoch milliseconds and divides by a fixed 24-hour value. If the span crosses a DST switch, one local day is 23 hours long, so the truncating division drops a whole day. I'll add the difference between the default time zone's offsets at the two instants. That turns the difference into local wall-clock time before dividing. It still truncates, so partial days still round down, which matches how it behaves today when no DST change is involved. I'll use `TimeZone.getDefault()` because that is the zone the dates are presumably built in. If callers work in another zone, that needs a separate look.

On the cipher side, the pieces don't agree with each other. `encrypt3DESOld` and `encryptAES` both ask for the shared `TRANSFORMATION` constant, and `decrypt3DES` hard-codes "DES/ECB/NoPadding". One constant can't match both a DESede key and an AES key. Decrypting with plain DES doesn't match a 3DES encrypt either. I'll name the transformation explicitly in each method, "DESede/ECB/NoPadding" for the 3DES paths and "AES/ECB/NoPadding" for AES, so each one matches the key its generator produces. I'm not changing the constant itself, because other callers probably still depend on it and I haven't checked them. I also still need to confirm that `generateSecretKey` really returns a DESede key.

Because AES runs with no padding here, its input must be a multiple of 16 bytes. `getPaddedBytes` probably pads to the 8-byte DES block. For AES I'll pad through `getPaddedBytes16`, and I need to check that it exists or add it next to `getPaddedBytes` with the same fill behaviour. In `generateSecretKeyAES`, the copy loop always reads 32 bytes from the padded key, so a short key throws. I'll stop at whichever length is smaller and leave the rest of the 32-byte buffer zero-filled.

`getCountAnyWord` returns the "one" form for 1 and for any number above 20 that ends in 1. That includes 111, 211 and so on, which in Russian take the "many" form. The same applies to 112–119 in whatever later branches decide the "few" form. I'll check first whether `countDays % 100` falls strictly between 10 and 20, meaning 11 through 19, and if so return the many form. Everything else goes through the existing logic unchanged. Putting this check first is simpler than adding exceptions to each branch.

Tests should cover these cases:
- Capitalizing a phrase with doubled and leading spaces, without throwing and with the inner spacing kept.
- `getDayDiff` across a spring-forward date, with the default time zone set to one that has DST.
- A round trip through `encrypt3DESOld`/`decrypt3DES`.
- `encryptAES` with a message whose length isn't a multiple of 16 and a key shorter than 32 bytes.
- Count words for 1, 2, 5, 11, 14, 21, 22, 111, 112 and 121.